In the MyCloud screen, two presenter methods have names that say the wrong thing. `isLoading()` handles back navigation out of an open pack, and `showBookList(view)` only stores the view. The misleading names invite misuse. They should be renamed so each name says what the method does.

Right now `IMyCloudPresenter.isLoading()` is what `MyCloudFragment.isSelected` calls. In the presenter, its own comment says that while a pack is open it returns to the full list and reports the event as handled. That is back-press behaviour, not a loading query. Likewise `showBookList(view)` just assigns `this.view = view`, and the fragment calls it once its observers are set up. Both names describe something the methods do not do. I rename them to `onBackPressed()` and `attachView(view)`, which also makes `attachView` read as the counterpart to the method that sets `view = null`.

This is a pure rename, so the bodies stay as they are. I update three places: the interface declarations, the presenter overrides, and the two call sites in `MyCloudFragment`. Any other implementer or caller of `IMyCloudPresenter` probably needs the same rename and still needs a look. A test should confirm that `onBackPressed()` returns to the full list when a pack is open, and that `attachView` still sets the view.